Two small readability issues in BaseWebActivity. The JS bridge handler that opens native pages stores the parsed parameter in a variable called `pri`, which says nothing about its contents. The photo-selection result handler declares `pathList` as null and assigns it on the next line. Tidy both without changing behaviour.

In the bridge handler, the incoming JSON string is parsed with Gson into a `Param`, logged through `getParam()`, and then passed to `handleStartActivity`. The local is called `pri`, and a reader can't tell what that stands for. Renaming it to `pageParam` states that it holds the parameters for the page being started. The Gson call, the log text and the call all stay as they are. In `onActivityResult`, case 206 declares `pathList` as null and then assigns it from `data.getStringArrayListExtra("selectPhotos")` on the following line. Merging those into one initialised declaration removes a dead assignment and reads more cleanly.

Both edits are local to their blocks, so nothing else has to change. Behaviour is the same as before. A null `data` still throws, and a parse that yields null still fails at `getParam()`. Fixing either of those is a separate task. For that reason I'm not adding a new test. Existing checks that the bridge starts the right page and that photo selection reports the chosen paths should keep passing.